Saving a custom background can leave the user with no background at all. All earlier background files, including the legacy custom_background.jpg, are deleted before the new image is written and checked. If the write fails or yields an empty file, the old background is already gone. The donation fetch has two problems as well. It does not release unsuccessful HTTP responses. If its coroutine is cancelled, it quietly tries the next source and may never clear the loading state. Old backgrounds should survive a failed save, and the fetch should handle failures and cancellation cleanly.

In the background save path of SuspendBlock, the code creates the "backgrounds" directory and at once deletes every file in it, plus the old custom_background.jpg in filesDir. Only after that does it encode the new custom_bg_<timestamp>.webp and check that the file exists and is non-empty. If encoding throws, or the file comes out empty, runCatching returns false, but the previous background is already gone. The stored path in ota_prefs probably still points at a deleted file. The fix is to move the cleanup after the existence and length check. At that point the new file sits in the same directory, so the loop must skip it by comparing each entry against file. Because the timestamped name always differs from earlier ones, this comparison is enough to keep only the fresh file.

In the donation loop, when a response is not successful, the code calls continue without closing the response. That probably leaks the connection. I close it before moving on. The broad catch of Exception also swallows CancellationException, so a cancelled scope keeps trying sources and may leave DonationRepository.isLoading set. I considered only rethrowing. Instead I reset isLoading to false and then rethrow, so the UI does not stay stuck in loading. I import kotlin.coroutines.cancellation.CancellationException for the check.

Tests should cover three things. A failed or empty write must leave the old background files in place. A successful save must leave exactly one file in the directory and remove the jpg. Cancelling the fetch must propagate and set isLoading to false.